The application test for the shopping folder app checks that finishing an install records an "install_finished" analytics event and posts a notification. It never checks that the notification handler's own analytics event reaches the DataStore log. It also leaves log files on disk that later tests in the same process may read. The test should cover the full tracked flow and start each test from a clean log.

Right now, after `installer.onFinish(...)`, the test reads every file in `filesDir` whose name starts with `DataStoreFile.LOG_FILE_PREFIX` and asserts right away that "install_finished" is among the events. It then waits with `idleUntil` for a notification and checks its small icon. The NotificationBuilderEventHandler works on a background thread. As I understand it, it also tracks an "install_notification_posted" event through the app's analytics callbacks, after it posts. The test never checks that event. Because it arrives late, the read has to be repeated inside the wait rather than taken once.

I'll make the log listing and the event-name read lambdas, so each poll sees the current files. Then I'll `idleUntil` both expected names are present and assert the same thing afterwards, so a timeout fails with a clear message. The notification check stays. It no longer needs its own wait, because the posted event is logged only after posting, and `single()` still pins that exactly one notification appears. DataStoreSync probably keeps its log open for the life of the process, so leftover files could leak events into the next test. Deleting the matching log files at the end lets the next test start a new one.